The nested adapter references in the loan-players line-up query adapter, and in several sibling adapters, point at old adapter names that no longer match the renamed nested adapters. These references need to be brought in line so the module builds and club names and tags still serialise correctly.

NameTagAdapter reads "name" through StringAdapter and "tag" through TeamTagAdapter wrapped as obj(true).nullable(). toJson writes the same pair in the same order. The nested tag adapter has probably been renamed to TypedFragmentDataAdapter, so the old reference goes stale. The same kind of rename shows up across the other adapters: TeaserAdapter4, PostMutationsAdapter, the stat and stat_team adapters, GetAdapter4 and FootballAdapter17 each switch to a differently named nested adapter. So this is a coordinated reference update, not a behaviour change. I only swap the adapter name and keep the wrapper chain exactly as it is. obj(true) still passes the buffering flag, and nullable() still turns a JSON null into a null tag. The comment that names the adapter is updated so it stays accurate.

fromJson and toJson have to change together. Their symmetry is what keeps a written CurrentClub readable again. A test should round-trip a club with a populated tag and one with a null tag. It should check that the tag comes back intact, or as null, and that the "tag" key is always written.